The command handler that turns a player's balance into a money item is harder to read than it should be. The balance check keeps a one-use local variable, and the item's tag string is assembled from a confusing mix of escaped quotes, char literals and redundant conversions. I want this code cleaned up so it is easier to maintain, while players and stored items see exactly the same behaviour.

Right now the handler gets the Vault `Economy` and stores `economy.has(player, amount)` in `hasValue`, which is read exactly once in the following `if`. The tag passed when building the money item is concatenated from `"{UniqueId:\""`, an explicit `UUID.randomUUID().toString()`, lone `'"'` chars, a separate `",MoneyValue:"` piece and `String.valueOf(amount)`. It works, but the quoting is hard to follow, and that matters because a quoting slip would break the `UniqueId` and `MoneyValue` tags that other code probably reads back when the item is used.

I'll put the `has` call straight into the condition and rewrite the tag as one plain concatenation. Java string concatenation calls `toString()` on the UUID and converts `amount` the same way `String.valueOf` does, so the result is still `{UniqueId:"<uuid>",MoneyValue:"<amount>"}` character for character. The max-limit logic, messages and inventory handling stay as they are, and nothing else needs to change. A test should check that the generated tag string exactly matches the old format for a sample UUID and amount, including how the amount is printed (for example a trailing `.0` on a double), so items created before and after the cleanup read back the same.